In the related-videos list, the upload date runs the relative time straight into the localized "ago" word with no space between them. The overview's video rows put a space before it in most languages. Related videos should match the overview. Thai should stay as it is, because Thai writes "ago" joined to the time without a space.

Right now the upload date in RelatedVideosAdapter's binding is whatever `j6_2.e(uploadDate)` returns, with no further handling. Its output has the label_ago word attached directly to the time, so most locales show the two run together. I'd rather not change the formatter itself. Its name is unclear, it lives outside this adapter, and other callers probably depend on its exact output. So I adjust the string here. I look up label_ago through SessionPrefs.getAppContext() and replace it with " $ago", except when Locale.getDefault().language is "th". There I keep the bare word.

Edge cases: the formatter can return null, so the replace needs a safe call, and the empty-string fallback should stay. If the ago word appears nowhere in the string, replace does nothing, which is fine. I'll add a short comment explaining the Thai exception.

A test should bind an item with an upload date under an English locale and under Thai. It should check for exactly one space before the ago word in English and none in Thai.